Null-parameter checks in RingToneAdapter, and in listeners, callbacks and view models elsewhere, go through an unclear helper, hh.j_2, with terse methods f, e and c. Readers can't tell what those calls do. The checks should use Kotlin's standard Intrinsics checks so their purpose is plain, with identical runtime behavior and the same messages.

Today onCreateViewHolder checks parent with j_2.f(parent, "parent"), and onBindViewHolder checks the holder and the bound RingTone the same way. From how it is used, f is probably a parameter null check. In other places, e is used on expression results like uri.toString(), and c is used on values such as selectedIcons. The hh.j_2 name tells a reader nothing. kotlin.jvm.functions.Function1 is already imported, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics gives the same checks with readable names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could wrap j_2 in a local helper with better names, but that adds one more layer. The standard calls are clearer.

In this file I swap the import and the three calls and keep every message string exactly as it is. The SwitchClickListener, callback, view model and dialog listener classes need the same swap, using the matching Intrinsics method in each place. Afterwards I still need to check whether anything still references hh.j_2. A test should confirm that binding with valid data still works, and that a null argument still throws with the same parameter name in the message.